The notification status readers call methods named a() and f() on the compat object. Nobody reading these classes can tell what those calls return. The code should use names that say plainly whether notifications are enabled and what the importance is, with behaviour left unchanged.

In ChannelStatus.readStatus, the starting "accepted" value comes from compat.a(). If a channel matches getNotificationChannelId(), a channel with importance NONE counts as disabled even when that call is true. Sound is set from channel.getSound(). NotificationEnabledStatus gets its status from a() and its importance from compat.f() through Importance.fromInt. The names a and f carry no meaning. The comments in these classes and in DefaultChannelFilter repeat the opaque names, so they explain nothing either.

I could add descriptive methods that delegate to a() and f(). That would leave two names for the same thing, so I'm renaming the calls outright to areNotificationsEnabled() and getImportance(). The compat type itself needs the matching rename, and any other callers probably need a look. I'll update the comments at the same time so they match.

Nothing in the logic changes, so tests should pin down the existing behaviour. A missing channel leaves importance and sound UNKNOWN. A NONE channel reports disabled while notifications are enabled. NotificationEnabledStatus always reports sound as UNKNOWN.